When the activity is recreated, for example after a rotation or after the process is restored, the fragments it hosts come back from the fragment manager's saved state, but the activity has lost track of them. Switching tabs then stacks duplicate fragments in the main container. Switching should reuse the fragment that already exists for a tag.

Today the tab-switch method looks up the fragment for a tag only in the in-memory map mMyFragments. If the map has no entry, it builds a new fragment, gives it a bundle with "tag" and "noLogout", and adds it to R.id.main_container with no tag. After recreation the map is probably empty, while the FragmentManager has already restored the old fragments. The lookup misses, a second instance is added, and the restored one is never hidden, so the two overlap.

My fix is to give every added fragment its tag, using the three-argument add. When the map misses, I ask getSupportFragmentManager().findFragmentByTag(tag) and put any result back into the map. The existing show/hide loop then handles it like any other cached fragment. I prefer this to checking savedInstanceState in onCreate because it works lazily for each tag.

Fragments the map has not yet recovered are still not hidden until someone selects their tag. That probably needs a look.

A test should recreate the activity, switch tabs, and assert that main_container holds exactly one fragment per tag.